The semantics-related branches of HexCharMapper cast their argument to a receiver type that does not match what Compose's semantics blocks actually pass in. These callbacks need to accept Compose's own semantics receiver, so that they work when used as semantics lambdas, including the accessibility-hiding case.

HexCharMapper dispatches on kind. Branches 0, 2 and 3 treat their argument as a semantics receiver, and branch 3 hands it to SemanticsHelpers.hideFromAccessibility. Right now they cast to SemanticsReceiver. When one of these mappers is used as a Modifier.semantics block, the object Compose passes in is probably a SemanticsPropertyReceiver, so the cast either fails or only works through some bridge type. I want the casts to name androidx.compose.ui.semantics.SemanticsPropertyReceiver directly, which means adding that import. I'm not adding an adapter or wrapper, because the mapper ought to speak the framework's type.

This touches other code too. SemanticsHelpers.hideFromAccessibility has to accept SemanticsPropertyReceiver, and I still need to check whether anything else uses SemanticsReceiver or whether it can go away. Branches 1 and 4 have nothing to do with semantics and I leave them as they are. A test should call kinds 0, 2 and 3 with a real SemanticsPropertyReceiver, for example from a semantics block in a Compose UI test, and confirm that kind 3 hides the node from accessibility and that none of the three throws a ClassCastException.